The descriptor built for a polymorphic serializer currently describes its "value" element as an open polymorphic kind. Schema tools and format code that inspect this descriptor therefore treat the value as one more open polymorphic structure. That is wrong, because the actual serializer is only resolved at runtime. The "value" element should be reported with the contextual kind, so consumers see a runtime-resolved slot. It should keep the same serial name and stay next to the string "type" element.

Inside MultiActionLambda's invoke, when the payload is a PolymorphicSerializer, the lambda adds a "type" element using the String serializer's descriptor. It then builds a "value" descriptor named "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">". That descriptor currently gets PolymorphicKind.OPEN. This nests an open polymorphic kind inside what is itself the polymorphic wrapper. A visitor that recurses on OPEN kinds would probably treat the value as another type/value pair rather than an element whose concrete serializer is picked at runtime. The fix is to switch the kind to SerialKind.CONTEXTUAL. I would not drop the value element or replace it with the base class's own descriptor: the concrete subclass isn't known here, and the name and the empty element list are what consumers already see.

Nothing else has to change. The name, the empty sub-descriptor array, the no-op builder and the reflective annotation copying stay as they are. I'll update the comment so it says "contextual". A test should check three things on the built descriptor: the "value" element's kind is SerialKind.CONTEXTUAL, its serial name still embeds the base class simple name, and "type" remains at the first index.